The pitch detector and the note conversion are hard to follow because their names describe the wrong things. A sum of squared samples is called an absolute value or a magnitude, an integer lag in samples is called a frequency, the refinement window bounds have names that say nothing about their role, and the function named for semitones actually returns octaves from a reference that its code calls A4. This misleads anyone tuning thresholds or fixing the subsample search. Please make the names say what each value holds, without changing any detected frequency, cents offset or note shown.

Right now `run` sums `sample * sample` over indices 1000..2199 into `totalAbsValue` and passes it to `detectFrequency`, which calls it `sumMagnitude`. Neither name fits. It is a sum of squares, the window's energy, and the comments already say it works both as the silence threshold below 4800 and as the zero-shift correlation behind the `0.8 *` peak test. Inside `detectFrequency`, the integer `frequency` starts at -1 and is set to `shifter` when a peak is found, so it holds a lag in samples. It is then multiplied by `factor`, replaced by the best `a` in the refinement loop, and only turned into Hz at the end as `factor * SAMPLE_RATE / frequency`. Reading `frequency < 350` as a frequency test gets the meaning backwards, because a small lag is a high pitch.

The refinement window has the same problem. `finalResult` is `factor + 2`, the half-width of the search around the scaled lag. `finalFrequencyResult` is the exclusive upper bound of that range. The comment's example of coarse lag 200, factor 20, and a search over 3978..4021 only makes sense once those names are read as half-width and window end.

I will rename instead of restructuring. One option the code suggests is to make the variable a real `Double` frequency early on. That would change where the division happens and could move results by rounding, and the integer scaling by `factor` depends on the value staying an integer lag until the last line. So I keep every expression, comparison and constant as it is and only change identifiers. That means `energy` in both `run` and the parameter, `lag` for the integer, and `halfWidth` and `windowEnd` for the window. Both scopes using `energy` is fine, since one is a local in `run` and the other a parameter of a separate function. The debug log keeps its text "PeakFreq W/O Precision" and still divides `SAMPLE_RATE` by the coarse lag.

On the conversion side, `toSemitones` returns `(ln(f) - ln(ref)) / ln 2 + 4`, which is octaves. Its own doc already admits "not semitones", and its example of 523.25 Hz giving 5.0 puts the reference at C4, yet the local is `a4`. I will rename the function to match what it returns, rename the local to match the note it stands for, and tighten the doc. I will not rename `referenceFrequency` itself, because it is probably read elsewhere and that is a separate question. `getCentsOffset` and both call sites in `TunerUpdater` (note name and octave number) have to follow the rename. Because `TunerUpdater` is Java calling a Kotlin member, a missed call site should show up as a compile error. I still need to search for any other callers, such as layouts or reflection.

For edge cases, the -1 sentinel for `lag` has to behave as before. The early return at `energy < 4800` still gives -1.0, and the no-peak path is probably handled by `hasPeak` in the part of the function between the peak loop and the conversion, which I should confirm still reads the renamed variable. The `frequency == 0.0` guard in `getCentsOffset` is untouched.

A test should show that nothing numeric changed. It should check that `toOctaves(523.25)` gives 5.0 with the current reference, that a silent buffer returns -1.0, and that a synthetic sine at a known pitch gives exactly the same value from `detectFrequency` before and after the rename. For example, a refined lag of 4000 with factor 20 should give 20 * 44100 / 4000 = 220.5 Hz.